The flows that create a build app reach the build system through chains of numbered static helpers such as `_access$0`, `_access$4` and `_access$6`, and each hop goes through the enclosing flow object first. It is unclear which helper returns the path maker, the build system's own inventory or the message bus, so the code is hard to read, review and change. The check, create-image-meta and generate-image flows should name the build system and its collaborators directly. What the flows do must not change: the same commands, the same paths and the same recorded results.

The create-image-meta flow sends a `CreateAppCommand` to `/appcenter/buildsystem/createapp`. The command carries the message's data path as `srcPath`, the build path for the app's uuid as `dstPath`, and the build system's url and uuid. On success the flow fills `imageInfo` with the recomputed build path, `rsp.dstSize`, and the image list built from `rsp.imageInfos` and `rsp.dstPath`. It also stores `copyDstPath`, `destInfo` and `template` on the enclosing object. Every hop to the build system goes through something like `LocalStorageBuildSystemBase._access$0(LocalStorageBuildSystemBase$1._access$0(this.outer))`. The reader has to work out from the call what each numbered accessor returns.

I am not renumbering the accessors. I want to drop them. The enclosing flow object will be typed as `LocalStorageBuildSystemBase$5` and will expose a `buildSystem` reference. Each flow then writes `outer.buildSystem.pathMaker.makeBuildPath(...)`, `outer.buildSystem.self.getUrl()`/`getUuid()`, `outer.buildSystem.httpCall(...)`, `outer.buildSystem.buildImage(...)`, `outer.buildSystem.bus` and `outer.buildSystem.addImageToRef(...)`. Keeping the numbered helpers would leave the same guesswork for the next person. Named access makes each call say what it means.

The change has to be consistent across the whole family. The sibling flows `$1$1` (generate-image) and `$1$2` (check-path) need the same outer type and the same direct calls. The download flow `$3$2` moves from `parent.base.pathHelper` to `parent.buildSystem.pathMaker`, with its parent typed as `$11`. I still need to check several things. `$5` must declare `buildSystem`, `app`, `imageInfo`, `copyDstPath`, `destInfo`, `template` and `addImages`. `$11` must carry `buildSystem`, `downloadUrl` and `download`. On the base class, `pathMaker`, `self`, `bus`, `buildImage` and `addImageToRef` must be reachable from these classes, probably package-private. Whatever constructs these flows must pass the new outer type.

The main constraint is path agreement. The check flow validates `makeBuildPath(app uuid)`. The create flow sends that same path as `dstPath`. The generate-image flow builds image URLs under it. The success callback deliberately recomputes the build path rather than using the agent's `rsp.dstPath`, which goes to `copyDstPath` and to `buildImage`; `copyDstPath` later becomes the install path. I must keep that split exactly as it is. An empty `buildImages` list makes the generate-image flow skip, so `buildImage` has to keep returning the same list for the same inputs.

A test should drive the create-build-app flow chain against a stubbed agent. It should assert that `CheckPathCommand.dstPath` and `CreateAppCommand.dstPath` both equal `makeBuildPath(app uuid)`, and that `imageInfo`'s build path matches them. It should check that `copyDstPath` equals the reported `rsp.dstPath` and that `url`/`uuid` come from the build system's own inventory. A second case should confirm that image URLs in the generate-image flow sit under the same build path, and that an empty image list skips that flow.